When a player turns video off in the Baccarat and Money Wheel tables, the live video can start playing again by itself. This happens after a reconnect, after switching between HD and SD, and whenever a new video URL comes back from the server. The off setting should be respected in all these cases, so no stream plays and no bandwidth is spent unless video is on.

In BaccaratActivity, onReconnected calls refreshVideo, which asks table.requestVideoUrl for HD or SD. When the request completes without error and playerFragment is non-null, it calls playerFragment.play with the new path. The HD/SD toggle handler does much the same: on success it makes videoOverlay visible and then starts playback. None of these callbacks checks whether the user has switched video off, so any async URL response restarts the player. MoneyWheelActivity has the same pattern around playerFragment.play.

The simplest fix is to read the saved preference, PanelSettings.isVideoOn for the activity class, inside each completion callback, right before playing. I check at that point rather than before sending the request because the user can turn video off while the request is in flight. Checking late means a stale response is just dropped. In the toggle handler, the check has to guard the overlay change as well as playback, or the overlay would appear over video that never starts. I'll update the reconnect comment to match. A test should turn video off and then trigger a reconnect and an HD/SD switch, and confirm that play is never called.